SdkManager carries some clutter that makes it harder to read and maintain. The exit dialog builds a throwaway Button only to turn the app_name string resource into title text. The fees dialog creates a Button that is never used. openUrl declares a Uri as null and assigns it on the next line. sdk_init casts context to FirstSightActivity even though the activity is already available with that type. I want this cleaned up without any change in behaviour: the same dialog titles, the same browser launch, the same handler setup.

Today exitGameDialog creates a Button on context, sets its text to R.string.app_name, and reads it back with getText().toString() to build the "退出…?" title. A comment admits the Button exists only to resolve that string resource. In checlFeesDialog a bare `new Button(context)` is created and thrown away. openUrl splits the Uri declaration from its parse call for no reason. sdk_init builds PayHandler from `(FirstSightActivity) context`, and context has just been set from FirstSightActivity.activity a line earlier.

The clean form of the title is context.getString(R.string.app_name). It gives the same text as the Button round trip, because setText(int) loads the resource through the same Resources. It also avoids creating a view only to read back a string. Once both Button uses are gone, the android.widget.Button import goes too. For PayHandler I pass FirstSightActivity.activity directly. It is the same object the cast produced, so there is no cast, and it matches how the rest of sdk_init already refers to the activity. I leave PayHandler's signature and the threading comment unchanged: the handler still has to be created on a Looper thread. Folding the Uri declaration into its initializer is just tidying. The URL string stays byte-for-byte the same.

One edge case is a string resource with styling. A Button's getText().toString() drops the spans, and getString also returns plain text, so the title is the same either way. Another is context being null when exitGameDialog runs. That would already have failed on the AlertDialog.Builder, so nothing changes there. The fees dialog's TextView and its chargeSMSId indexing are outside this cleanup.

No other files need touching. A test, or a manual check if instrumentation isn't available, should confirm that the exit dialog title is still "退出" plus the app name plus "?". It should also confirm that openUrl still fires an ACTION_VIEW intent with the same URI, and that the fees dialog still shows SmsName[chargeSMSId] as its title.